In PeopleLaptopBox, the remembered scroll-driven layer effect does not update when the enabled value changes. It is rebuilt only when the scroll state changes, so the box keeps acting on a stale enabled flag. It should always reflect the current enabled value.

Right now the composer's cached slot holds a CombinedAction built from scrollState and this.enabled. The invalidation check only asks $composer.f(scrollState) whether the scroll state changed, or whether the slot still holds the empty marker s0.m_2.a. The enabled value is baked into the action but is not part of the key. So toggling enabled alone leaves the old CombinedAction in place, carrying the stale flag. The comment even states this openly.

The fix is to treat enabled as a second key. I'll OR the scroll check with $composer.f(Boolean.valueOf(this.enabled)). I use a non-short-circuit | so both f calls always run, which keeps the slot reads in a fixed order. A short-circuit || would skip the second check whenever scroll changed and throw off the slot positions. I also need to update both comments to match. A test should recompose with the same scrollState and a flipped enabled, then assert that a new effect holding the new flag is stored. It should also check that recomposing with both values unchanged reuses the same instance.